The home list content, and the screens around it, type their callbacks against an unclear internal function interface, `f9.c_2`, where the standard Kotlin function types belong. This makes the signatures hard to read and awkward to call from other code. The callback types should be the plain Kotlin function interfaces throughout.

HomeListContent implements `f9.c_2`, a one-argument function interface whose name says nothing. It also stores its `onOpen` callback as that type and takes it in its constructor. HomeScreen already receives `onAddEdit` as `Function1` but casts it to `f9.c_2` before passing it on. HabitRow and PeriodSelector use the same unclear type, and `f9.a` and `f9.f` are used for no-argument and three-argument lambdas. I want HomeListContent to implement `kotlin.jvm.functions.Function1` and to type `onOpen` the same way in both the field and the constructor. That keeps the class consistent with the `Function0`/`Function1`/`Function3` interfaces the other screens are moving to.

I am not adding a wrapper or adapter between the two types, because the callers then have to agree on a single type. HomeScreenKt, AddEditContent, StatsScreenKt and WidgetContentLambda all need matching signature changes. Any remaining `(f9.c_2)` casts also need removing, or they would fail at runtime. Other construction sites of HomeListContent still need a look. A test should construct the list content with a `Function1` onOpen, tap a row, and check that the habit id reaches the callback.